When a PathArea widget is disposed, it stays registered as a change listener on the active project and on the path objects it displays. Disposed widgets therefore keep getting change notifications and are kept from being garbage collected. Disposal should detach the widget from everything it listens to.

The constructor calls Project.getActiveProject().addIObjectChangeListener(this) and keeps no reference to that project. widgetDisposed only sets objects, areas and current to null. Any listener registrations stay in place. The entries in objects are probably registered with this widget too, since widgetDisposed is the place where I drop them. I still need to check where objects gets filled to confirm that. After disposal the project and those objects still hold the canvas. They can call back into a disposed widget, and they keep it alive.

I store the project in a field when the constructor runs. Calling getActiveProject() again at dispose time could return a different project if the active one has changed, so the stored reference is the one to use. In widgetDisposed I walk objects, casting each entry to IObject and calling removeIObjectChangeListener, then remove the listener from the project. This has to happen before objects is nulled. I guard against objects and project being null. A test should dispose a PathArea and then check that a change on the project or on a displayed object no longer reaches it.